Callers need one place to ask the API service where requests go, meaning the configured server's API address, and whether that server is reached over plain HTTP rather than HTTPS. Today each caller would have to work this out itself from configuration. The service should also be reachable as a single shared instance.

Right now ApiService holds only a static session of type BaseConfig and a Gson factory. Nothing in it says where endpoints live, so whoever builds a URL probably reaches into configuration directly. I want ApiService to own that knowledge. I'll give it a lazily created static instance behind getInstance(), which mirrors the AppConfig.getInstance() style the project already uses. getBaseUrl() will simply return AppConfig.getInstance().getApiUrl(), and that value is meant to be the server followed by "/api/". isPlainHttp() will check whether that string starts with "http:".

I'm not adding a stored URL field, because reading AppConfig on every call keeps a changed server setting visible without restarting anything. The prefix check is case-sensitive, so an uppercase "HTTP:" would report false. A null getApiUrl() would throw in isPlainHttp. Whether AppConfig can return null still needs a look. The getInstance() check is also not synchronized. Tests should pin down both results of isPlainHttp and confirm that getBaseUrl passes the configured value through unchanged.